Two test classes each hand-roll the same check for "which fragment is currently on screen". One is a private helper and the other is an inline loop with a slightly different predicate. Every Robolectric test that extends the seller API base should share one consistent way to assert that a fragment is shown, so the tests stop drifting apart.

StadiumTabTest has a private static shown(MainActivity, Class) helper. It walks the support fragment manager's fragments and returns the first one that is an instance of the type, isVisible() and has getUserVisibleHint(). If none matches, it throws an AssertionError naming the type. StartChainTest repeats the same idea inline. It also null-checks each fragment, keeps the last match rather than the first, and asserts with assertNotNull. Both classes extend SellerApiTestBase, so I'm moving the helper there as a protected static method. I'm widening its parameter to FragmentActivity, since nothing in it needs MainActivity beyond the support fragment manager.

In this file that means deleting the private copy and its now-unused Fragment import. The existing calls with a MainActivity should resolve to the inherited method unchanged. StartChainTest then calls shown with fragments[i].asSubclass(Fragment.class) and drops assertNotNull. The shared version has no null guard. That is probably fine because isInstance rejects null before anything is dereferenced.